A response scheme built in the code-less form does not reliably parse a batch XML response. Today, rows created by importing a sample response leave the bank-parameter mapping empty (null), while the parser tests build their schemes with an empty string there. So the tests pass, but schemes saved through the form probably do not get each repeated list entry back as a record. I want a scheme that is imported, marked (repeat node, outer and inner code fields, one mapped field), saved, submitted and audited through the form to return one record per repeated node.

When a sample response is imported into the form, each row of the response tree is written into bodyentryentity. Rows the user never maps have no rsp_ebgparam value. The form-plugin test describes these rows as "billNo null 1 123", so the mapping column is null after import. The parser-level tests use a different source. CodelessStore.rsp builds response rows with rsp_ebgparam set to "". The parser has therefore only been tested against schemes whose unmapped rows hold an empty string, never against the null that the form writes. My guess is that this difference is why batch XML parsing passes in ParseUtilTest but misbehaves on a real saved scheme. I still need to confirm exactly where ParseUtil.getRepeaterData, or the scheme loading behind CodeLessService, trips over a missing mapping.

I want both sides of this to hold. Import should write an empty string into rsp_ebgparam, so that a fresh scheme looks the same as one the user saves. The parser should also cope with rows that have no mapping at all, since older schemes probably already have nulls stored. Fixing only the fixture to match the form would hide the problem again. So CodelessStore.rsp should stop writing the empty string and leave the field unset, the same as a hand-built row. The parser tests then run against a missing mapping instead of a convenient one.

The XML batch case in ParseUtilTest's readsRepeatedNodeAsBatch should move into the form-plugin test. There it goes through the real path: open a new ebg_code_less in the note group and set the business type, trans_code and xml contenttype. Then import the sample through import_response, mark row 2 as out_code, row 4 (list) as repeat_node, row 5 as inner_code and row 6 as billNo. After that run save, submit and audit, build an EBContext for BANKX/notePayable, and load the scheme with getCodeLessByBankVersionIDAndInterfaceCodeAndApp. The JSON case and the single-entry XML case stay in ParseUtilTest, now with the unmapped fixture rows.

There are some edge cases. Structural rows such as root, head and body never get a mapping and must be skipped cleanly whether the value is null or "". A response with a single list entry must still come back as a batch of one. A second entry whose stat is 600, not S, must still appear as its own record rather than stopping the parse.

The existing import test should now expect blanks, not "null", for unmapped rows, for both XML and JSON samples. For JSON that includes nested array items such as amt. The new test should check that parsing a two-entry XML response with the form-saved scheme gives records whose no values are 1 and 2, in that order. That shows the repeat node was found and each entry was read separately.